The rounded-corner image targets extend an unclear base class, I.b_2, and override an unclear hook, j. That makes them hard to read and fragile across library updates. They should sit on Glide's standard bitmap ImageView target, so the rounded drawable is applied through the documented resource hook and the code is understandable.

Today RoundedBitmapTarget extends I.b_2(imageView, 0) and overrides j(resource: Bitmap?). There it wraps the bitmap in a RoundedBitmapDrawable with a 40f corner radius, using fragment.context.resources. Nothing in the class says what I.b_2 or j actually are. I'll switch the base to Glide's BitmapImageViewTarget(imageView) and override setResource(resource: Bitmap?). That is the hook Glide calls with the loaded bitmap, and it keeps the nullable parameter. The body stays the same. I prefer this over keeping a project-local wrapper base, because the standard target is already typed to Bitmap. One sibling target currently goes through an Any? parameter, and it casts it to Bitmap and notes that the cast can throw.

The other rounded targets need the same move: RoundedImageTarget needs it, and so does RoundedImageTarget2, whose setBitmap stops being an override. A null resource reaching RoundedBitmapDrawableFactory.create still needs a look. A test should load a bitmap into the view and check that it ends up with a RoundedBitmapDrawable of radius 40.